Read/write mode on an existing file wipes its contents as soon as the file is opened, so the data the caller wanted to read or update is lost. Reading also does not work in the create and append modes. Truncating an open writable file always reports failure. After close(), the same object cannot open the file again. Read/write mode should keep existing data, with reads and writes sharing one position. Reads should work in every mode that allows them. Truncation should succeed on writable files. A closed file should be reopenable.

Today the FILE_READ_WRITE branch builds a FileOutputStream with append set to false. That truncates the existing file to zero bytes, and it does so before the caller does anything. The input stream is then made from that output stream's descriptor. The create branch does the same with FileOutputStream(file), and the append branch builds its input stream from the descriptor of an append-mode FileOutputStream. Each of those descriptors is opened write-only, so reading through them is likely to fail. truncate() calls truncate on inputStream.getChannel(). A FileInputStream channel is read-only, so the call probably throws, gets caught, and the method returns false even in writable modes.

For read/write and create modes I want a single descriptor that allows both reading and writing and leaves existing contents alone. RandomAccessFile in "rw" mode provides that. I open it and wrap its getFD() in both a FileOutputStream and a FileInputStream, so reads and writes still share one position, which getPosition() relies on. I keep the RandomAccessFile in a new field so close() can release it. Create mode already deletes and recreates the file, so "rw" adds no truncation issue there.

Append mode needs different handling. Every write must go to the end, so I keep FileOutputStream(file, true) and open the input stream on the file by itself. The two then hold separate descriptors and positions. getPosition() reads from the input channel first, so in this mode it reports the read position. I will reword its comment so it only claims a shared position for read/write and create modes. In truncate() I use the output channel whenever an output stream exists and fall back to the input channel only otherwise. In read-only mode that fallback still fails and returns false, which is the right result there.

close() currently keeps the stream references and sets file to null, so any later open on the object fails. I will close the RandomAccessFile as well and null out the three stream fields. I will keep file and set opened to false, so the object can be opened again. Several streams close the same descriptor in read/write and create modes. Java's FileDescriptor handling should tolerate the repeated close, but I will confirm that close() raises no IOException from the second close.

Tests should cover these cases:
- Opening an existing file with content in read/write mode keeps the content, and a read returns it.
- A write followed by a read in that mode shares the position.
- A file opened in create mode can be read back after writing.
- Append mode both reads and appends.
- truncate() in read/write mode returns true and shrinks the file.
- After close(), opening the same object succeeds and the file is still there.